Settings entries that other modules register for the Me page each pick their own list and carry a subtitle. The Me page fills only the wallet list (list 0) from a service. Every registered entry should land in that wallet list and show just its title.

Right now addMenu files each entry under menu.getListCode(), creating that list on first use. The item builder reads menu.title and menu.subTitle straight from the fields. SettingsMenu is being cut down to a title and an action, so listCode and subTitle go away and this manager can no longer route by list code or pass a subtitle. I could give addMenu its own list-code parameter instead. But the only list the Me page fills from a service is 0, so I hard-code 0 and say so in a doc comment. The item builder now uses getTitle() and passes null as the subtitle to CoMenuItemListView.a_2.

Any call site that uses the old four-argument constructor must move to the new one, and those still need a look. After this, addMenu never fills codes other than 0, so lookups for those codes probably come back empty unless something else puts entries there. A test should check two things. An entry added through addMenu should appear under list 0 with its title and a null subtitle. Lookups for other list codes should gain nothing from addMenu.